When two smile awards are posted one after another, both results reach whichever UserActionsListener was set last. The earlier caller never hears its success or failure. Each request should report back to the listener that was supplied with that call.

Right now the controller is a shared singleton that keeps a single userActionsListener field. The anonymous Response.Listener and Response.ErrorListener built in responseListener() and errorListener() read that field only when a response or error arrives. If a second call replaces the field before the first request finishes, the first result goes to the second caller. The class comment even says overlapping calls share the latest listener. The smallest fix is to copy the listener into a final field of each anonymous callback when it is built. That snapshot is taken when the request is set up, and the inner field shadows the outer one, so the existing bodies of onResponse and onErrorResponse stay as they are. Threading the listener through every method signature would be a wider change. It would also still leave the shared field around to be misused.

This only holds if the listener is assigned before responseListener() and errorListener() are called. I still need to check that ordering in the posting method. The class comment also has to be updated to say that each call keeps its own listener. A test should start two overlapping requests with two different listeners, complete them in either order, and check that each listener gets only its own success or error.